When the app decides an update is required, two copies of the force-update dialog can end up on screen at once. The check at start-up runs after a delay, and every resume runs one too. The user should see exactly one dialog, whichever check fires and however often.

Today showForceUpdateDialog builds an AlertDialog from the given title, message, showLater flag and updateUrl. It makes the dialog non-cancelable and shows it. It keeps no reference to the dialog, so each call stacks another one on top. The start-up path calls it after a delay, and onResume probably calls it as well. When both checks decide an update is required, the user gets two identical dialogs and has to clear both. I'll keep the shown dialog in a field and return early when that dialog is still showing. Checking isShowing rather than a plain "already shown" flag means a later check can show the dialog again once it is gone. I would rather guard at the dialog than try to coordinate the callers, because any path that asks for the dialog gets the guard.

The field holds the activity's dialog. That matches how long the activity itself lives, so it needs no extra cleanup. The test should start the main screen and wait for the first "Actualización Requerida" dialog. It then lets the delayed start-up check run and asserts that exactly one such dialog is showing. It should still assert that the dialog is not cancelable and has no "Más Tarde" button.